The memory-viewing screens still look up and add their fragments through a project-specific activity fragment manager wrapper instead of the standard AndroidX support fragment manager that the other screens already hand around. This split makes the code harder to follow and keeps a needless extra type alive. The memories screen should use the AndroidX fragment manager directly, keep advancing and pausing playback on screen enter and exit, and still set system bar appearance once its fragment is shown. Nothing the user sees should change.

Right now ViewMemoriesActivity gets an ActivityFragmentManager from getActivityFragmentManager(). It uses that manager in three places. onEnterScreen looks up the fragment in R.id.fragment_container and calls goToNext. onExitScreen does the same lookup and calls onPauseRequested. onCreate uses it to begin the transaction that adds ViewMemoriesFragment with its MEMORY_TYPE argument. The landed-challenge activities already assign getSupportFragmentManager() into an ActivityFragmentManager variable, so the wrapper and the AndroidX manager are already mixed up. I want every one of these activities on androidx.fragment.app.FragmentManager obtained through getSupportFragmentManager(). I could keep the wrapper and point it at the support manager, but that would just keep an extra layer alive, so I'm dropping it.

While I'm in here, I'm moving the memories screen onto clearer fragment method names: onNextMemory for advancing and onPauseAutoplay for pausing. I'm also switching the system-bar helper to AppUtils.configureSystemBarsController. ViewMemoriesFragment and AppUtils need a look to confirm those methods exist with those signatures. The favorites fragment keeps goToNext and onPauseRequested, so I only touch the calls on ViewMemoriesFragment. The other activities (favorites, share, and the two landed-challenge screens) get the same manager swap, and the favorites screen also gets the helper rename.

Behaviour has to stay the same at the edges. When the memory type extra is missing, onCreate returns early. In that case no fragment is added and the system bars are not configured, so the null checks in onEnterScreen and onExitScreen must stay. A test should check four things. Enter and exit events with an empty container do nothing. With a fragment present, entering advances and exiting pauses autoplay. The fragment receives the memory type under MEMORY_TYPE. System bars are configured only on the path where the fragment is added.